The app launcher harness has two gaps. It always runs with the app's notifications allowed, so the notifications-off path can never be exercised. And when an activity hands off to another app through an implicit intent, that hand-off is dropped silently. Both should be controllable or visible in the run output.

Today start() resolves the launcher activity and drives it. It never sets the notification permission, so the app only ever sees the harness default for NotificationManager. Inside the polling loop, getNextStartedActivity is checked every 20 ms. When the intent has a component it gets launched. An intent with no component, such as a share, a browser view or a dialer, is an implicit hand-off to some other app, and the loop ignores it with no trace.

For notifications, I set the shadow NotificationManager's enabled flag at the very start, before any activity is created, so the app reads it on its first query. A system property keeps the test signature unchanged. The flag is switched off only when the property is exactly "false", so an unset property keeps notifications on, which is probably the usual case. For implicit intents, launching them inside the harness makes no sense, so I print the action, the data string and, when set, the MIME type. A test should check that both settings of the flag are seen by the app, and that an implicit intent produces the printed line and does not change the activity stack.